The binding class for the import-media-source window only holds its root view. Nothing in it refers to the views inside the layout. Code that drives that window, such as the close and sign-out buttons, the media list, the search field, the sorting control, the progress indicator, the available-size label and the user name, has no typed way to reach those views through the binding. Each caller would need its own lookups by id. The binding should offer every one of those child views as a typed, non-null field. It should also fail clearly, naming the id, when the layout lacks one of them.

Right now ImportMediaSourceWindowBinding keeps only the root View. Its static bind method checks rootView for null, throws a NullPointerException with the text "rootView" if it is, and otherwise wraps the root. Any code that needs the close icon, the RecyclerView, the search box or the user-name label has to find those views itself by id. That undoes the point of having a binding class. The related binding classes, PopupWindowTitleBinding, ProjectInfoSmallViewBinding, ProjectInfoExtendedViewBinding and FragmentGalleryBinding, have the same gap. I'm giving them the same treatment, so every binding follows one convention.

The fix is to declare public final @NonNull fields for each child id the window uses. Those are ivCloseImportMediaWindow, rvImportMedia, ivSignOut, tvImportMediaWindowName, ivSearch, etSearchMedia, ivProgress, ivImportMedia, ivMediaSorting, tilSearchMedia, tvAvailableSize, progress and tvUserName. The constructor takes them all after rootView and assigns them. I type each field as specifically as the layout allows. Icons are ImageView, labels are TextView, and the list is RecyclerView, which needs new imports for ImageView, TextView and RecyclerView. etSearchMedia is typed as TextView rather than an edit-text type, and tilSearchMedia and progress stay plain View. Callers that need something narrower will have to cast. I'll check the layout XML to confirm these types are what the views actually are.

In bind, I look up each id in turn with ViewBindings.findChildViewById and keep the current id in a local int. I use a labeled block, missingId, so that the first null lookup breaks out. After the block, I resolve the id's resource name through rootView.getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a chain of separate throws or a helper that returns null, because it keeps the failure message in one place. It also reports exactly which id is missing, where the old code only ever said "rootView". It matches the pattern I'm applying to the other binding classes.

On edge cases: the explicit null check on rootView itself goes away. A null rootView would now fail inside the first lookup, or in getResources, rather than with the old "rootView" message. The parameter is annotated @NonNull, so that seems acceptable. The lookups run in a fixed order, so if several views are missing, only the first one in that order is reported. Because every field is required, a layout variant that omits any of these ids, for example a different configuration qualifier, will now make bind throw where it used to succeed. I need to check whether alternate layouts for this window exist and contain all thirteen ids.

Other things need updating too. Any code that calls the old single-argument constructor directly will no longer compile, and inflate probably routes through bind, so that path is covered. Call sites that did manual lookups can switch to the new fields. That cleanup is optional, but it's the motivation for the change.

A test should inflate the real layout, call bind, and assert that each field is non-null and of the expected type. A second test should bind against a root that lacks one id, say tvUserName. It should assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " and contains the resource name for that id.